The like-reward success path in the wallpaper like callback copies `this.activity` into a local `wallpaperDetailsActivity` just to pass it to `Toast.makeText`. This redundant alias adds noise and makes the code harder to read. It should use the field directly, with behaviour unchanged.

In the success branch, the callback applies the editor, refreshes credit through `userSession`, and calls `apiHelper.continueAction(0, action)`. It then assigns `this.activity` to a local `WallpaperDetailsActivity` and uses that local only as the Toast context. The message itself already reads `this.activity.userSession.getRewardCredit()`, so two names point at the same object, which is confusing. I will drop the local and pass `this.activity` to `Toast.makeText`. That matches the "Display Failed" toast just below, which already does this. Because the field is final and the same object either way, nothing changes at runtime.

The same cleanup belongs in the GIF like callback, whose constructor parameter is also renamed to `gifDetailsActivity`. It also belongs in `WallpaperBitmapTarget.onBitmapFailed`, where an aliased activity and an unused `defaultPosition` read can go. Other similar spots probably need a look. A test only needs to confirm that the success toast text still shows the current reward credit.